In FileUtils, streams leak when an I/O error happens partway through. If writing the text fails, the output file stays open. If reading fails, the input stream stays open. Both should be closed whether or not the operation succeeds, so errors don't exhaust file handles.

The write helper builds a File, creates parent directories, opens a FileOutputStream, writes the text bytes, then closes. Everything sits in a catch-all block that only prints the stack trace. If write throws, close is skipped and the descriptor is abandoned. The read helper copies the input into a ByteArrayOutputStream in 4096-byte chunks and closes `in` only after the loop. An exception from read or write skips the close, and the exception goes to the caller.

I'll wrap each body in try/finally so close always runs. Try-with-resources would be tidier, but finally works on any language level and keeps the outer catch as it is. If the stream fails to open, there is nothing to close, so the open stays outside the try. A close that throws inside finally can mask the original error, which I accept. Tests should use a stream whose read or write throws and check that close was still called.